The fragment base class and the app configuration singleton use oddly numbered entry points: screens set their title with setTitle2, post work with runOnUiThread2, and reach configuration through AppConfig.getInstance3(). The numbers carry no meaning and are out of step with other singletons in the same code, such as ConnectionSupport.getInstance(). Every screen should use the plain names setTitle, runOnUiThread and AppConfig.getInstance() instead. This makes the screens easier to read and keeps new code from copying the numbered forms. No screen should behave differently afterwards.

Today the connection details page calls setTitle2 once in setup, runOnUiThread2 in drawConnectionOnMap, refreshDetails and showLoading, and AppConfig.getInstance3() in many places. Those config calls gate message tags, known routes, subscription hints, push options, the swipe header, weather, refresh and the map swipe. The push interval, push subscribe and abo boarding screens use setTitle2 and AppConfig.getInstance3() as well. Why they carry the suffixes 2 and 3 is unclear. Nothing in the call sites depends on the suffix. Each is just the plain operation under a numbered name, and the same page already calls ConnectionSupport.getInstance() and NavigationHolder.getInstance(...) without any number.

I want to treat this as a rename with no change in behavior, not as a wrapper. I could add plain-named aliases that forward to the numbered methods and leave the old ones in place. That would keep two names for each operation, and the numbered ones would keep spreading. So the declarations in TalnolorFragment and AppConfig get the plain names, and every caller moves over in the same step. That includes the screens I know about and any further screens or helpers that use these names. A project-wide search for setTitle2, runOnUiThread2 and getInstance3 should come back empty when I am done. Comments count too. PushIntervalScreen has a comment saying its progress dialog is assigned by a runnable posted through runOnUiThread2, and that text has to say runOnUiThread.

The plain names are common, so I need to check for collisions before I commit. runOnUiThread is a method on Android's Activity but not on Fragment. A TalnolorFragment method with that name probably does not shadow anything, but I still need to confirm that no subclass or helper already defines its own runOnUiThread(Runnable) with different threading. setTitle needs the same check: if TalnolorFragment or a parent already has a setTitle overload, a String version must not change which one a call resolves to. For AppConfig, I must make sure there is no existing getInstance() that returns some other object. If there is, the rename would quietly swap which configuration every screen reads.

The riskiest case is overriding. If any subclass overrides setTitle2 or runOnUiThread2, its method must be renamed in the same step. Otherwise it still compiles as a separate method, and the base class stops calling it. An @Override annotation would catch that, but I can't count on every override having one, so I will search for the declarations as well as the calls. Reflection or string lookups of these names would also break silently, so those need a look too.

None of the logic around the calls changes. In updateSubscriptionState, the early return when consection subscription is off and countSections > 0 keeps its order. So does the disabled-state check, which needs push enabled for type 1 or 2, push not hidden, and countSections equal to the creatable count. The ConnPosition increment in the swipe header, the null-versus-new-DateTime choice behind REQUEST_NOW_SETS_NOW_MODE, and the main mast choice all stay exactly as they are. Only the name of the accessor changes.

For tests, a successful compile with no old names left is the main guard. Beyond that, existing tests that stub or mock AppConfig.getInstance3() must be moved to getInstance(), or they will stop affecting the code they are meant to control. A short check is still worth having. It should confirm that the details page title is still haf_title_conn_details, that refreshDetails still runs its updater on the UI thread, and that a config flag such as isDetailsSwipeHeader still hides the head pager when it is off.